When Google Play answers a purchase attempt with "item already owned", the app does not refresh what the user owns, so they can stay stuck as if they had not bought it. That answer should lead to a fresh purchase query so owned items are recognised.

Today PurchaseRepository runs queryPurchases at its own points and starts billing flows through inAppHelper.launchBillingFlow. When the purchases listener receives ITEM_ALREADY_OWNED, it has no handle to repeat that query, so the local state stays stale. Because the lambda body calls queryPurchases inside a suspend CoroutineScope receiver, queryPurchases is probably a suspend function that must run inside a coroutine. The listener probably launches work on its own scope, such as MainScope.

I plan to hand out the query as a ready-made suspend CoroutineScope block. The listener can pass it straight to launch without needing wider access to queryPurchases or knowing how the repository schedules work. I could make queryPurchases public instead, but the block keeps the call narrow and matches how launch is used. This needs the CoroutineScope import. I still need to check where the listener handles ITEM_ALREADY_OWNED and wire the block in there. I also need to confirm that queryPurchases copes with being re-run while the billing connection is up. A test should show that an ITEM_ALREADY_OWNED result triggers exactly one extra purchase query.